The main screen cannot tell when the whole app has gone to the background. A second screen coming over it is not the same event. Some of its behaviour should react when the user really leaves the app and later returns. The main screen needs a reliable, app-wide signal that is set exactly when the last visible screen of the app stops.

At startup, App.onCreate only initialises the SDK through DalterexSDK.init and initDelay, then registers the CameraService module with EventBus. Nothing in the app watches screen visibility as a whole. MainActivity is becoming the screen that hosts the camera tab and exposes a static isHasSwitchToBg flag, but nothing sets that flag yet. Watching MainActivity's own onStop would be wrong. It also fires when another activity of the app covers it, for example the login screen or a settings page, so it would report "background" when the app is still in front.

I will register ActivityLifecycleCallbacks in App.onCreate and keep a count of started activities. onActivityStarted increments it. onActivityStopped decrements it and sets MainActivity.isHasSwitchToBg to true when it reaches zero. Counting starts and stops, rather than resumes and pauses, avoids false signals during an activity-to-activity transition: the new activity starts before the old one stops, so the count never drops to zero in between. The other callbacks stay empty. The flag is only ever set here. Clearing it after the return is probably up to whoever reads it on the main screen, and that still needs a look. A test should check two things. Pressing Home, or otherwise stopping the last started activity, sets the flag. Opening a second activity over MainActivity and coming back leaves it unchanged.